The option management screen under system settings does not load anything when it opens. It should fetch the system management settings and their capability, the device times, and the common external-device settings and their capability, and draw them in one go. The two time pickers it opens also seem to return into each other's setting, so a choice made in one picker can change the wrong value.

The presenter can already open time pickers through view.startOptionActivity. The picker that passes EXTRA_SELECT_TIME_TYPE 3 uses request code 1001, and startPermeterDelaySelect uses 1002. The view's result handling probably expects these codes the other way round, so I will swap them: the type-3 picker gets 1002 and the perimeter delay picker gets 1001. Before relying on that, I still need to check the fragment's onActivityResult. What is missing entirely is an initial load.

I will add getNormalData with the same pattern as the concat loaders of the other presenters, such as FaultDetectPresenter, SystemConfigPresenter and SirenSettingPresenter. It calls showLoadingDefault and then runs subscribe2 over Observable.concat<Any> of getSystemManageCap, getSystemManage, getDeviceTime, getExDeviceCommonCfgCap and getExDeviceCommonCfg, handing the stream to a NormalDataSubscriber. That subscriber sorts the responses by type and draws once all have arrived. I chose concat over zip or separate calls because it keeps one loading cycle and one error path, and it runs the requests in order, so each capability arrives before the settings that depend on it. If any request fails, the chain stops, and the subscriber's error path has to hide the loading indicator. A test should check that every response reaches the view only after the stream completes, that a failure part-way is handled, and that each picker's result lands in its own field.